The menu tests run the game on a device that cannot vibrate, so the Options menu shows only one item. To reach the vibration toggle, the test has to force the menu's vibrationOn flag by hand. The tests should run on a vibration-capable device so the Options menu shows both items naturally.

Right now d_optionsToggleSoundAndSaveVibration opens Options and expects one item in Game.menu.currentItems. It toggles sound and checks the saved value in Game.canvas.buffer[0]. Then it backs out, sets Game.menu.vibrationOn = true directly and reopens Options to find two items. That poke at internal state is the problem. It skips whatever decides whether vibration is offered, so the test never proves that a real vibrating device gets the option.

I would rather launch the headless emulator with a device that supports vibration, passing "--device", "VibratingDevice" in the startup arguments of Game. That device probably has to be defined in a separate file, and it still needs a look whether other tests depend on the default device. With that in place the first Options visit should already list two items. The back-out, the forced flag and the reopen can go. The test should pin down the two-item count on first entry and still check both the saved sound setting and the vibration toggle.